Renaming a book group to a name another group already uses reports success, even though nothing is stored. The rename should report failure in that case, so callers and users can tell the rename did not happen and are not misled into thinking it did.

In renameGroup I skip empty names and case-only changes, set the new name on the fetched group, and call saveGroup. I then set b to true as long as no exception is thrown. But saveGroup only stores the group when no other group already has the new name, so a clash is a silent no-op that still returns true. saveGroup seems to return a group: probably the one it stored, or something else (perhaps the existing clashing group or null) when it declines. I still need to confirm that in its code, since that is where the rename's failure must come from.

I compare the result by reference against bookGroup, so only an actual store counts as success. I set the result from saveGroup rather than looking the name up again before the call. The exception path still yields false. One edge case: the in-memory bookGroup keeps the new name even when the save is refused. That still needs a look, as does whether callers act on the boolean. A test should show that a rename onto an existing group's name returns false, and that a rename to a free name returns true.